The fan detail screen's comment tabs and the state behind them have misleading names. The "good comments" tab is called favoriteButton and the "latest comments" tab shareButton. The list holding the good comments is pendingReplies. Two flags, detailLoaded and commentsLoaded, track whether each tab has loaded, and commentTotal holds what is actually a tab width used to move the indicator. This makes the tab logic and its tests hard to follow and easy to misuse. Rename these so they say what they are, with no change in behaviour, and keep the existing tests passing against the clearer names.

The detail activity has two comment tabs. The first shows the good comments. Its click handler, FirstTabClickListener, disables pull-to-refresh, calls moveIndicator with the old replyMode and 0, and then either reuses the cached list or fetches the first page. The second tab's handler, SecondTabClickListener, moves the indicator by commentTotal, stores that value as replyMode, and reuses or fetches the latest replies. The names fight this logic. favoriteButton and shareButton are tabs, not favourite or share actions. pendingReplies holds the good-comment list that NewFanDetailCommentListCallback clears and refills on each response. detailLoaded gates the good-comment fetch, not the detail. commentTotal is used as an indicator offset and a mode value, so it is a width rather than a count.

I plan to rename, not restructure. The fields become goodCommentTab, latestCommentTab, goodReplies, goodRepliesLoaded, latestRepliesLoaded and tabWidth. The loaders become loadGoodReplies and loadLatestReplies. I could also untangle replyMode, which currently equals either 0 or the tab width. That would change what moveIndicator receives, and it goes beyond a naming cleanup, so I leave it alone. The order that moveIndicator runs before replyMode is overwritten must stay as it is, and so must the rule that loadDetail sets the loaded flag whether or not the detail came back non-null.

Everything that references these fields has to change together. That covers the activity's view-injection fields and its onCreate wiring, the comment in onCreate about injection order, both tab listeners, and the comment-list callback and its doc comment. The pre-draw listener probably computes the tab width, and the comment refresh listener and the write-comment flow may also touch replies or these flags, so I still need to check each of them. The view ids such as goodCommentTabText and secondTabIcon stay as they are, because layouts depend on them.

The tests should keep their behaviour and only follow the names. The open helper waits for the rating count to end in "人" and for either goodReplies to be non-empty or the empty view to be shown. The paging test clicks latestCommentTab and expects 20 replies. The like test reads UserVoteGood and Id from goodReplies.get(0). The new-comment test switches to latestCommentTab before writing. These tests pin down that the rename keeps each tab wired to the same list.